The current-landscape card misbehaves in two ways. The thumbnail crop decides between cropping sideways and cropping vertically from the original bitmap's width instead of the scaled one, so some image sizes end up with crop bounds outside the scaled bitmap. The action row is supposed to hold at most three buttons, but every action gets added. The fragment also has to build again now that the logger and base-fragment classes it depends on live in different packages. The card should crop correctly, show no more than three buttons, and compile.

In the thumbnail code I scale the bitmap so its height equals `size`, which gives a width `w` of `bitmap.width * scale` rounded. The branch that picks the crop direction, though, tests `bitmap.width > size`, the raw width. The two can disagree. A large portrait bitmap has a raw width above `size` but a scaled width below it, so the x offset `(scaled.width - size) / 2` goes negative and `createBitmap` probably throws. A small landscape bitmap goes the other way and falls into the vertical branch, which takes a `size` width from x 0 of a scaled bitmap that is wider than that, so the crop is not centred. Every number used to build the crop comes from `scaled`, so the decision has to use `scaled.width` too. The fallback branch still requests a `size` by `size` region. I want to look at it separately for portrait images whose scaled width is below `size`, since comparing the right width does not settle that case.

The button loop has the cap in the wrong place. It checks `childCount > 0` first and only then `else if (childCount >= 3)`. Any count of 3 or more is already above 0, so the cap branch can never run, and every action ends up in `buttonsContainer`. I could add an early `break` before the loop body. I prefer to put the `>= 3` check first and `continue`. That keeps the existing loop structure, and the view set-up above it (id, clickable, click listener) stays as it is for the skipped items. Those views are simply never attached. After reordering, the margin and 48dp sizing branch only runs for the second and third buttons, which is the intended look. The first button still keeps its default layout params.

The dependencies moved. The logger now comes from `m6.Log`. The code uses it under both names, `Logger` and `Log`, so I bring it in twice with an alias rather than rewriting every call site. `BaseFragment` now lives in `app.main`. Other files in this migration use the same aliasing approach, so it fits.

The `findViewById` lookups in the view accessors and in the choice adapter's `getView` now get a `!!`. With the new base class and types, these calls are probably seen as nullable where they used to be platform types. Asserting non-null keeps the property types as `ImageView`, `View` and `ViewGroup`. A missing id in the layout will then fail right at the lookup, not somewhere further on. I still need to confirm that `R.id.icon`, `card`, `buttons`, `menu` and `title` exist in the layouts these accessors inflate.

Tests should cover three things. First, the crop: a wide bitmap and a tall bitmap, each larger and smaller than `size`, should give a `size` by `size` result in the wide case with no exception, and the tall case should be recorded for the follow-up. Second, the buttons: with five actions, the container ends up with exactly three children, the first has no custom margin, and the second and third are 48dp with the button margin. Third, an inflation smoke test of the fragment to check the non-null lookups resolve.